When several memo rows are swiped away quickly, so that their removal animations overlap, the wrong memo can be deleted. A later animation can remove a neighbouring row, or fail because the index is out of range. Each finished animation should delete exactly the memo it was started for.

RowRemoveListener stores the row's position at construction. When the animation ends, it calls memoAdapter.items.remove(position). The existing comment already warns that this works only if position still matches the row's place in items. With overlapping animations it does not. An earlier animation finishing shifts every later element down by one, so a pending listener's index now points at the next item, or past the end of the list. Re-querying the position at the end would not help, because the only handle I hold is the recycled rowView.

So I capture the item itself in the constructor, as memoAdapter.items.get(targetpos), and at the end call items.remove(rowItem), which removes by object. Because the field is declared as Object, Java picks the object-removal overload, not the index one. That matters, since an int type could pick the wrong overload. One caveat: remove(Object) matches with equals. If the item type defines value equality and two memos are identical, the first matching memo goes, which is probably harmless. The constructor now reads items, so targetpos must be valid when the listener is created; the callers still need a look. A test should start two removals on adjacent rows, end them in order, and check that exactly those two items are gone and nothing is thrown.